In AppParentActivity, the variable holding the screen-size bucket is named `currentOrientation`. It actually holds the screen size, so the portrait-lock check reads as though it tests orientation. The name should say what the value is, matching the same fix in other activities, so the check isn't misread.

The activity masks `getResources().getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares the result to `SCREENLAYOUT_SIZE_NORMAL`. If they match, it calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)`. The value is a size bucket, not an orientation, but it sits in a local named `currentOrientation`. That name suggests the check reacts to landscape versus portrait. The comment above it already says the rule is about normal-size screens, so the name is the only misleading part.

I'm renaming the local to `screenSize` and leaving the condition and the call as they are, so behaviour doesn't change. I'm not pulling the block into a shared helper, even though several activities repeat it. I'm keeping this to readable names, done the same way in each file. The variable is local, so nothing outside this method is affected. A test would only need to confirm that normal-size screens still lock to portrait and other size buckets still rotate.